Action code 3 on the vehicle location buttons is supposed to send the user to the login screen, replacing the current screen. Today it reopens the vehicle location route instead. It should replace this screen with login, the same way the driver filter screen is to do.

Right now code 3 in ButtonClickAction calls NavigationHelper.navigate with NavigationRoute.vehicleLocation.route and SingleVehicleLocationScreen.vehicleLocation.argument, cast to String, plus true and 8. That pushes the vehicle location route again with its own argument. What I want is the login screen shown in place of the vehicle location screen. The driver filter actions are moving to a shape where the target is NavigationRoute.route and the third argument is the current screen's endpoint, and I'll follow that convention here. So the call takes NavigationRoute.route and SingleVehicleLocationScreen.endpoint as String. I keep the true flag and the 8 unchanged, since their meaning isn't part of this fix.

The cast still throws if endpoint isn't a String, so I'll update the comment to say that. The explanatory comment at the top of when also needs correcting. I still have to check that SingleVehicleLocationScreen exposes endpoint directly, since the filter screen goes through INSTANCE. A test should confirm that code 3 sends NavigationRoute.route with the vehicle location endpoint and that codes 0 to 2 and the fallback behave as before.